The update-batch reader on the pet, `applyUpdates`, is hard to follow because its locals have meaningless names: `byte1`, `vector`, `b`, `n`, a different numbered `intN` in almost every case, and `array3` to `array10` in the eight param cases. Anyone checking how a notice is built, when stats get recalculated or how changed companions are tracked has to decode these names first. I want the locals to say what they hold. Behaviour must stay exactly the same: the same fields read and stored, the same notices returned in the same order, and the same refreshes afterwards.

Right now `applyUpdates` reads a count byte and then that many codes. Each code reads its own payload, updates a field and often appends a notice to a Vector. That is either an int pair or a labelled string. Stat-related codes set a flag so that `recalcStats` runs once after the loop. Companion codes go through `applyCompanionUpdate`, and the returned id is recorded once in an int array sized by `this.mood`. After the loop each recorded companion gets `reapplyStats`, and the Vector is returned.

The logic is fine, but the names are not. The flag is `b`, the number of recorded companions is `n` (it sits right next to `touched` and the search index `k`), the count is `byte1`, and the result is `vector`. Most cases that read an int name it `int1`, `int2` and so on. The param cases 29 to 36 call their notice arrays `array3` through `array10`. The numbering tells the reader nothing and makes the eight param cases look more different than they are.

My plan is a pure rename. The count becomes `count`, the Vector becomes `notices`, the flag becomes `statsChanged`, and the companion counter becomes `touchedCount`. The int read in each case other than case 7 becomes `value`, and the per-case notice array becomes `notice`. Names that already read well stay as they are: `code`, `touched`, `companionId`, `training` in case 7, and the loop index `k`. The eight param cases are plainly identical apart from the param index and the notice code, so pulling them into a helper is tempting. I am holding back on purpose. A rename can be checked line by line as behaviour-neutral, and mixing in a structural change would make that harder. A helper can come later as its own step.

Reusing one name `value` across cases only works because every case body that declares it sits in its own braced block. That keeps each declaration scoped to its case. I need to confirm that no declaring case lacks braces, and that no case falls through into another that declares the same name. Case 53 reads a second int and throws it away. It keeps doing that, and only the first int becomes `value`. The unused `getCompanion` lookup there stays as it is too. In the param cases the order of operations must not move. The notice is built from the old param value, the negative-value adjustment is checked against the old stored value, and only then is the new value stored.

Nothing outside this method should need to change. The signature and the returned Vector's contents and order stay the same, so callers are unaffected. The existing comments talk about "this flag" and the recorded ids without naming the variables, so they still read correctly.

A test should pin down the behaviour so the rename can be checked against it. It should cover the level notice carrying the difference and the rank notice doing the same. It should check the param rule: old 5 and new -3 gives -7, and an already negative stored value reports the raw new value. A batch with several stat codes should trigger a single recalculation. A companion id updated twice in one batch should be refreshed once. Code 53 should clear the selection when it points at the removed id. The returned notices and the resulting state should be the same before and after the rename.